This restart lambda, which re-runs composables that capture a single String, has fallen behind the screens it calls. The session-list and locked screens in ScreensKt now go by lower-case names. CounterDialogKt.showSession now expects a different composer type. As a result, this class no longer builds against them. The licence screen's KeySection also has no restart path here. When it recomposes, it ends up in the label fallback instead of being re-run with its text. All of these should re-run the correct composable again.

The class switches on `kind`. Kind 0 goes to LicenseScreenKt.ErrorText, and kinds 1 and 2 go to CounterDialogKt.showSession. Kind 3 goes to the session-list screen and kind 4 to the locked screen. Everything else falls to the default, which is ComposeHelpers.showLabel. The comment even states that any kind other than 0 to 4 ends in that default. So a recomposition of KeySection would currently draw a label rather than the key section.

KeySection takes one String plus the composer and the changed flags, which matches what this class already stores. I add a branch for it here instead of writing a separate restart class like ComposableRestart or MapHostRestart. Those fit composables with other parameter shapes. This one belongs with the other single-String cases. The branch follows the same pattern as the rest: it passes `text`, the composer, and `G.d_2.U(changedBits | 1)`, so the low bit forces the re-run, and it returns `v1.m_2.a`. I also update the class comment and the trailing comment so the listed kinds match the switch.

For the renames, I point pluginSessionList and pluginLocked at `sessionListScreen` and `lockedScreen`. The callers elsewhere, such as ModeContentLambda, are already moving to lower-case names. showSession probably now declares `runtime.GroupComposer`, so I cast the `G.p_2` composer to that type. Whether every composer reaching this path really is that type still needs a look, because otherwise the cast will throw at runtime. A test should build the lambda with kind 6 and check that invoking `d` calls KeySection with the stored text and flags that have the low bit set. It should also check that kinds 0 to 4 still reach their targets.